With auto search enabled, leaving the pairing instructions screen before its delayed auto search fires still starts a search from a screen that is already gone. The delayed search should be dropped whenever the screen is destroyed first, so no unexpected search opens afterwards.

Today, when AppConfig.autoSearch is set, creating the screen makes a local Handler and posts a Runnable with an 8000 ms delay that clicks the search button. Nothing holds that handler, and nothing cancels the post. If the user backs out, or the screen is replaced sooner (for example when PairingConfirmationActivity opens a fresh instructions screen after an error), the old Runnable still runs. It then starts PairingSearchingActivity from a dead screen. It also keeps the activity alive until then.

I'll turn the handler into a field and clear all its callbacks and messages in onDestroy after super.onDestroy(). Clearing everything with null is simpler than keeping a reference to the Runnable, and this handler posts nothing else. This matches the cleanup that PairingConfirmationActivity gets in its own onDestroy. A test should destroy the screen before the 8000 ms delay ends and check that no searching screen starts. It should also check that an undisturbed screen still auto-searches.